Navigation from a job's screen goes through the route planner's `calcRoute` and `launchNavi` calls. The planner wrapper is being reworked and those methods are going away. The handler's two messages must keep working. Message 1 plans a route from the start coordinates to the job's address. Message 2 opens the navigator screen.

`NaviRouteHandler` handles two message codes. When `what` is 2, it calls `holder.planner.launchNavi()`. The other branch, probably `what` 1, builds a start `BNaviPoint` from `startLng`/`startLat`/`startName`. It builds an end point from `holder.job`'s longitude, latitude and address, both in GCJ02, and then calls `holder.planner.calcRoute`. Any exception is swallowed so that unusable start coordinates are ignored. The planner class is changing in other files, and its route and launch entry points are now named `launchNavigator2` and `startNavigatorActivity`. The handler has to call those instead.

I keep the point construction, the GCJ02 coordinate type and the catch-all exactly as they are. Only the call targets change, so the handler's contract stays the same. I still need to check that `launchNavigator2` takes the same start and end order. I also need to check that `startNavigatorActivity` only runs after a route is ready, as `launchNavi` probably did. A test should send message 1 with valid coordinates and confirm the planner gets start then end. It should send bad coordinates and confirm nothing is thrown. It should send message 2 and confirm the activity start is called.